The chat message list's logic is spread under a class called MemberCache, a name that hides what it actually is: the adapter for the chat screen's message bubbles. Listeners and spans that call back into it are hard to follow. The message list should be one clearly named adapter, with every caller pointing at it.

SenderInfoListener keeps a reference to a MemberCache plus a sender id and a captured list position. When the group-sender lookup succeeds, it stores {name, avatar} in the static MemberCache.senderCache. An empty string stands in for a missing avatar. It then refreshes the list item at that position, which may have shifted since the lookup started. The real job of that owner is to be the RecyclerView adapter for chat bubbles, and the old name hides that. So I'm folding it into a single MessageAdapter. That class holds senderCache (with memberNames as an alias to the same map), the zone offset, and the shared date formats.

This file only needs its field, constructor and local variable retyped, and the static cache read from MessageAdapter.senderCache. The null-avatar fallback and the position handling stay as they are. UsernameClickableSpan, LongPressActionListener, and any code that builds these listeners also have to switch over, probably with a wider search for MemberCache. A test should check that a successful lookup fills MessageAdapter.senderCache and that a null avatar is stored as "".